Calls to Globs.mexbox (and Globs.optbox) across the codebase pass bare integers like 2 and 0 for the message type and option type. Readers have to remember what each number means. The calls should name their intent so message severity is obvious and stays consistent.

In Popup_Bil.verifica(), both validation failures call Globs.mexbox with the literal 2. One is the invalid scale weight and the other is a manual tare at or above the scale weight. Other classes pass 0 for connection errors, and optbox calls pass 2 and 0 for message and option type. These numbers probably go straight through to JOptionPane. If so, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE, or YES_NO_OPTION when it is the option type. I'll confirm in mexbox that nothing remaps them. Swapping in the named JOptionPane constants leaves behaviour exactly as it is and makes the intent readable.

This file has no JOptionPane import, so I add javax.swing.JOptionPane. I'm using the Swing constants directly rather than defining constants on Globs, because they are the real contract. The same substitution has to be made in every other caller. No test should see a difference: the same icon, the same focus moving to txt_taraman, and verifica() returning false in both branches.